The Twitter connect screen loses track of where it was opened from when Android recreates it. The destination after a successful connect is kept only in a static field, so if the process is killed and the screen is restored, it is empty. A successful connect then crashes instead of continuing. Separately, the error broadcast handler crashes when an error intent arrives without extras or without an error type. The screen should survive recreation and still route correctly after connect. If it truly has no destination, it should close cleanly. Error broadcasts without a type should be ignored rather than crash.

Today `newIntent` writes the chosen `Action` into the static `action` field and returns a bare intent, so nothing about the action travels with the screen. `successConnect` switches on `action` directly. After process death the activity is rebuilt from its saved intent with the static reset to null, and a switch on a null enum throws. The error receiver has a similar problem. It calls `intent.getExtras().get("GZ_GENERAL_ERROR_TYPE_KEY")` with no null check and then switches on the result. A missing bundle or a missing key therefore crashes too.

I'll keep the static field, since the class comment and `successConnect` are built around it. The change is to also put the action into the intent as a serializable extra, which an enum is, and to restore the static from that extra in `onCreate` when it is present. Storing it only in an instance field would be cleaner. But the static is what the class comment and `successConnect` rely on, and the "last call wins" behaviour is documented, so I'm leaving that model alone. Any existing callers that build the intent some other way won't have the extra. For them I overwrite the static only when the extra is non-null. As a final guard, `successConnect` still sets RESULT_OK and then just finishes when `action` is null, instead of crashing. I'll update its doc comment and the field comment to match.

In the receiver I read the type only when extras exist, log it as before, and return early on null before the switch. Tests should check three things. First, an intent from `newIntent` carries the action and restores it in `onCreate` after the static is cleared. Second, `successConnect` with a null action finishes with RESULT_OK. Third, an error broadcast with no extras, or with no type, leaves the screen open and does not throw.